Several names in the item spawner and game state do not say what they do. `tick()` sounds like a per-frame update, but it is a random chance to spawn an extra item. There are also placeholder parameters and flag names that no longer match what they hold. These names should be made descriptive so the code is easier to read and maintain.

Today `ItemSpawner.tick()` rolls `random.nextInt(20)` and spawns something only for cases 1, 2 and 6. GameState calls it once, when an apple is eaten, so it is not a tick at all. I am renaming it to `spawnExtra()` and the local `random2` to `roll`. The comment changes from "ticks" to "calls" so that it still describes the 3-in-20 chance correctly. In `showText` I am renaming `string, i, j` to `text, x, y`, since they are passed straight to `floatingText.show`.

The behaviour stays identical: same roll, same switch, same ice threshold of 7.5. Only names change. The callers have to follow: GameState's apple branch, and GameRulesTest's loops that run the spawner 300 times. Any other caller of `tick()` or `showText` still needs to be searched for. The existing ice tests already pin the spawn behaviour, so passing them with only the renamed call is the check I need.